In InnerPushFullLink, the method that builds the full-link tracking parameter puts the built FullLinkParam into a local variable whose only use is to be returned on the next line. This is cleanup work to make the method read directly, with no change in behaviour.

The method fills a tileExt map, whose nested "infos" map holds "mid". It then builds a FullLinkParam through FullLinkParam.Builder with the type value 4, conversationId, flow, bizId, step, traceid, returnCode and 0. On that builder it sets userId, deviceId from Env.getUtdid(), appKey from Env.getAppKey(msgTrack) and tileExt. The result goes into the local fullLinkParam and is returned right away. The variable adds nothing: it is not logged, checked or changed in between, so it only adds noise. Static checks commonly flag this as an immediately returned local.

I return the builder chain directly and keep every argument and call in the same order, so the object built is identical. Breaking the chain over several lines could help readability, but I keep it on one line to stay close to the existing style. Since behaviour does not change, existing tests should cover it. At most, a test could confirm that the returned param still carries mid inside tileExt's infos.